When the reader's reward history pop is open with its pages showing and the device rotates, the reader does not come back properly. The reward list page takes its tab, article type and article id through its constructor, so the system cannot rebuild it from saved state. Rotation should restore the pop and the reader with their content.

RewardListFragment takes rewardListTabType, articleEType and articleId as constructor parameters. After a configuration change, the FragmentManager re-instantiates fragments reflectively through the no-argument constructor. This class has none, so restoring the reward history pages fails. I can't simply drop the parameters, because callers build each tab with them. Instead I give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so existing call sites stay as they are. That secondary constructor packs the three values into arguments with bundleOf. The properties then read them back lazily through requireArguments(): a Serializable for the tab type, a Parcelable for ArticleEType, and an int for the id. This probably relies on ArticleEType being Parcelable and RewardListTabType being Serializable, which I should confirm.

The values are lazy, so nothing touches arguments before they are set. The same pattern applies to the other tab pages with constructor parameters: both FollowFragments and AuthorAwardRankArticleListFragment. For tests I'd add a recreate step to the driver. One test opens the reward pop, shows the history tab, rotates, and expects the reader text back. Another checks that the author award ranking still lists its works after rotation.